Across the app's activities, fragments and tests, nearly every `findViewById` call still wraps its result in an explicit cast such as `(WebView)`, `(Button)`, `(TextView)` or `(DrawerLayout)`. Against the SDK level we build with, `findViewById` infers its return type, so these casts are redundant. The IDE and lint flag each one, and the warnings bury the ones that matter. We want the view lookups written without the casts, with identical runtime behaviour, in every screen and in the tests.

In `NaviActivity`, `onCreate` fetches its views one by one, each wrapped in a cast: `mPushView`, `mButton`, `toolbar`, `drawer`, `navigationView`, `mProgressView`, `mNaviView` and `myWebView`. The same pattern shows up elsewhere in the class. It is in the toolbar's navigation click listener, in `onBackPressed`, in the method that re-resolves `myWebView` before loading a URL, in the drawer-closing path at the end of navigation item handling, and in the SNS countdown that calls `goBack()`. Some casts are pure noise. `(View) findViewById(...)` casts to the type the method has always returned.

The reason for cleaning this up is that `findViewById` on both Activity and View is declared generically, returning `T extends View`. The cast is therefore implied by the assignment target. Lint marks every explicit one as redundant. This probably depends on the project compiling against API 26 or later, and I still need to check the compile SDK setting before relying on it. The warnings are harmless, but there are dozens of them, and they hide warnings that matter.

I'll simply drop the cast wherever the call's result is assigned to a typed field or local. I won't add a helper or a view-binding layer. That would be a much bigger change for no behavioural gain, and the generic signature already gives the typed lookup. The compiler still inserts a checkcast at each site whose target type is narrower than `View`. A layout whose ID points to the wrong widget class still fails with `ClassCastException` at the same statement, so runtime behaviour does not change. I'll leave the casts that are not about views alone. `(Globals) getApplication()` still needs its cast because `getApplication()` is not generic.

There is one case that takes some care. The badge count label is looked up through `MenuItemCompat.getActionView(item).findViewById(R.id.hoge_count)`. `getActionView` returns a plain `View`, and the chained `findViewById` on it is generic too, so assigning the result to `TextView hogeCountLabel` infers correctly without the `(TextView)`. Where a result is used directly in a chain without assignment, for example `findViewById(R.id.passcode_off_button).setVisibility(...)` in `PasscodeInputActivity`, inference falls back to `View`, which is all that call needs. Fields declared as `View`, such as `mPushView`, `mProgressView` and `mNaviView`, infer `View` and lose nothing.

The same treatment applies to the other screens: `SMSActivity`, `Startup2Activity` (its `this.findViewById` calls), `PasswordFragment` (its `view.findViewById` calls), `ErrorActivity`, `LoginActivity`, `PasscodeInputActivity` and `PasscodeSetActivity`. It also applies to the `web(NaviActivity)` helper in `NaviTest`, whose return type of `WebView` drives the inference. Once these are done, the imports for widget classes that only appeared in casts may become unused, and each touched file should be checked for that. I'll leave the rest of the code as it is, including logic I'm not touching, such as the drawer listener registration and the notification polling loop.

For verification, the important thing is that everything still compiles and the redundant-cast warnings are gone. Beyond that, the existing `NaviTest` checks, which go through the `web` helper to reach the WebView, should keep passing unchanged. That confirms the lookup still resolves to the right `WebView` instance. A launch of each touched screen is a cheap sanity check that no inferred type disagrees with its layout.